The answer-item fragment no longer lines up with the adapter base classes it extends or with its view model. The content and choice-option adapters now expect their list, count, type and result values as overridable properties, not getter methods, so the fragment's anonymous adapters don't fit. The fragment also still reads the model's question type, question id, answer count and grading through nullable LiveData with forced unwraps, which throw if read before a value is set. The fragment should build against the current adapters and model, and expose the assembled answer as a read-only property.

Right now the fragment overrides getContentJsonList in three ContentJsonAdapter subclasses (questions, answer attachments, reference attachments). It overrides getReferenceResult, getDefaultResult, getOptionCount and getQuestionType in a ChoiceOptionAdapter subclass. Several of these read model.questionType.value!!, model.answerCount.value!! or write model.answerRight.value. getNewAnswerInfo does the same for questionType, questionId and answerRight, and a comment in it says each `!!` throws if called too early. The adapters in the other screens are moving to property overrides: contentJsonList typed MutableList<ContentJson>, and optionCount, questionType and defaultResult as Int and Any? getters. That tells me the base classes now declare abstract properties, so every subclass has to follow.

For the adapters I match the other screens exactly. Each one becomes an `override val … get()` that still reads the model on every access, so a changed count or type still shows up on the next bind. contentJsonList is declared MutableList in the base now, so the model's subjects, answerAttachments and referenceAttachments must really be mutable lists. They probably are, since the attachment adapter edits them, but I still need to check that in the model.

For the model, answerResult and referenceResult are already read with get() and set(). The ReleaseExercisesActivity model already uses answerCount.get() and questionType.get(). So I switch questionType, questionId, answerCount and answerRight in this fragment's model to observable fields read with get() and written with set(). That keeps the model on one style, and notifyChange() is already called after each write, so binding refresh stays as it is. A LiveData wrapper with null checks would be the other route, but it would keep two notification mechanisms side by side for no benefit.

The edge case here is defaults. An observable int field returns 0 instead of null when unset. Reads no longer throw, but an unset questionType reads as 0, and 0 is the hand-marked type. So rightButtonClick and wrongButtonClick would act in CORRECT mode even before the question loads. That is worth watching, though I don't intend to change that behaviour here. answerRight defaulting to 0 matches the existing rule that a null grading from the option adapter is stored as 0, so right ?: 0 stays. I'll also drop the comment about `!!` throwing, because it stops being true.

I turn getNewAnswerInfo into a newAnswerInfo getter property so it matches the property style of the adapters. It still updates the passed-in answerInfo in place, or creates one when none was given, and it builds the same AnswerJson. Kotlin callers of getNewAnswerInfo() must switch to newAnswerInfo, and I need to search the project for them. Java callers would keep compiling because the getter name is unchanged. The model class itself also has to change, and any layout bindings that read these fields as LiveData need a look too.

Tests should check several things. newAnswerInfo copies questionType, questionId and right from the model and reuses the supplied AnswerInfo rather than replacing it. A null grading in onCheckedChangeListener stores 0. In CORRECT mode with type 0, the right and wrong buttons set 1 and 2 and mark isModified, while other modes or types leave answerRight untouched. Finally, optionCount and questionType on the option adapter reflect model updates without recreating the adapter.